The crop options in CropUtils pass the allowed gestures for each uCrop tab as bare integers (1, 0, 3), kept readable only by a comment. That is brittle and easy to misread. The call should name the intended gestures (scale, none, all) directly, and the behaviour should stay the same.

Right now CropUtils builds a UCrop.Options with JPEG compression and quality 75, and it hides the crop frame. It sets per-tab gestures with setAllowedGestures(1, 0, 3). Only the comment above the call says that these mean scale, none and all. If uCrop ever renumbers those values, or someone edits the numbers without updating the comment, the tabs quietly get the wrong gestures.

I'll pass UCropActivity.SCALE, UCropActivity.NONE and UCropActivity.ALL instead, and import UCropActivity. With named values the comment adds nothing, so I'll drop it. I'm assuming these constants have the values 1, 0 and 3, which the comment implies, but I should check them in the uCrop version we depend on so behaviour really doesn't change. The other options stay as they are. A quick check should confirm that the first tab still allows scaling only, the second allows nothing and the third allows all gestures.